The TextWatcher overrides on the commute default address search input use meaningless parameter names (i, i2, i3). They should carry the names Android documents, so readers can tell start, count, before and after apart without looking up the interface. Behaviour must not change.

The search input's TextWatcher in CommuteDefaultAddressFragment overrides beforeTextChanged and onTextChanged with empty bodies and parameters named i, i2 and i3. Only afterTextChanged does any work: it toggles iconView's visibility based on whether the editable is empty. The positional names hide the fact that the two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in one of these bodies could easily mix them up. The search fragment's watcher has the same issue and gets the same treatment.

The fix is simply to rename the parameters to match the platform interface's documented order. Kotlin does not warn when override parameter names differ from a Java supertype's, so this changes no warnings. There is nothing to test beyond confirming that the code compiles and the icon visibility still follows the input's contents.